The farmer-visit test only covers a farmer with a single crop, so it never checks what happens with several. A field officer can tick more than one crop, each with its own acreage. We want that to work end to end. The crop field should read "Tomato (3), Chilli (2)". The saved farmer should keep both crop ids and both acreages in the same order. Reopening the farmer for editing should show the same crop summary again, so that editing and re-saving a farmer does not silently lose crops or acreages.

Today the VisitJobsTest flow opens the crop picker and sets acreage "3" on the first row (Tomato). It ticks that row's alertCheckbox and confirms with tvOk. It then asserts that tvCrop reads "Tomato (3)" and that the stored farmer has selectedCropId "1" and selectedAcers "3". On the edit screen it only checks the name and the Paithan taluka. So nothing tells us whether several selections are joined properly when saved, or whether they are split back out and shown when the form is reloaded. The reload side is probably the weak spot. Restoring one id and one acreage is easy, but lining up comma-separated lists against the crop list is where things go wrong.

I'll widen the existing scenario rather than add a separate test. The second row (Chilli) gets acreage "2" and is ticked as well. The summary must then read "Tomato (3), Chilli (2)", and the record must hold "1,2" and "3,2". The acreage values are deliberately different and not in sorted order, so the test catches acreages being mismatched with crops or reordered. The stored form is comma-joined with no spaces, while the label uses ", ".

On the edit screen I'll wait through Screens.settle until tvCrop shows exactly the same "Tomato (3), Chilli (2)" text. That pins down the round trip: parsing both stored lists, matching ids to crop names, and rebuilding the label. If the edit form does not rebuild this yet, the form code needs fixing too. It is worth checking whether the edit save sends the crops back unchanged.